On the idea screen, pull-to-refresh leaves the previously selected chip's filter state behind. It can also crash when the chip group has no children yet. Separately, tapping "Try again" on the empty view does not reliably bring the list back. Refresh and retry should both reset cleanly to the default view.

The swipe-refresh handler reloads ideas with no filter and logs selectedId. It then forces the first chip in chipGroupMain to be checked. It never clears selectedId and never resets the recommendation UI, so the fragment's own state still points at the old selection. On top of that, getChildAt(0) returns null when the group is still empty, and dereferencing .id on it throws. I'll set selectedId to 0 and call updateRecUI(false) so the state matches the unfiltered reload. I'll also guard the chip lookup with a null-safe let, skipping the check when there are no chips.

The "Try again" handler currently goes through parentFragment and rebinds its view as a FragmentIdeaBinding. That is wrong when the parent is a different fragment, and it does nothing when there is no parent. The swipeRefresh this fragment owns is already on its own binding, so I'll show that directly and hide layNoView unconditionally. Tests should cover two things. First, a refresh with an empty chip group must not crash. Second, a retry must show swipeRefresh and hide the no-view layout.